Once twelve hours pass since the app's start time, every minute's time tick repeats the blogger lookup and reposts the notification, so a dismissed notification keeps coming back each minute. It should appear once, and the next one should wait another twelve hours.

Right now the ACTION_TIME_TICK branch checks whether AppUtils.hoursSince(AppContext.getStartTime()) is at least 12. If notification permission is granted, it runs getLoggedInBlogger on the TaskRunner, saves the model and shows the notification. Nothing moves the start time forward, so the condition stays true on every later tick. I could add a separate "last notified" timestamp, but the start time already serves as the clock for this check. So I'll call AppContext.initialize() to restart it, which probably resets the stored start time. I still need to check that it doesn't reset other state as a side effect.

I'll place the reset after the permission check. That way, when permission is missing, the handler returns without consuming the window and retries on a later tick. A null result from findMostUsed still passes through to showBloggerNotification. The test should set app_start_time to 13 hours ago, tick, and see notification 3 appear. Then it cancels it, ticks again, waits briefly, and asserts that notification 3 is still absent.